When the searching-for-driver screen opens without a proposal id in its intent, cancelling the search does not cancel the proposal the rider actually booked. Cancelling should still end that booking, so the ride does not stay active after the rider backs out.

Today onCreate reads proposalId with getLongExtra and a default of -1. A missing extra therefore turns into the id -1, which looks like a real value. The cancel logic has no way to tell "no id was passed" apart from an actual id, so it goes ahead with -1 instead of the proposal that was stored when the rider booked. I want proposalId to be null when the extra is absent, by checking hasExtra first. The cancel path can then use the stored proposal id. I still need to confirm that the cancel code falls back to the stored id on null, and that proposalId is declared as a boxed Long so it can hold null. prescheduledRideId keeps its -1 default, and I'll update the comment to describe both.

For the test, I'll build the intent from the normal confirm flow and strip "proposalId" before launching the activity. Then I'll wait until activeRideStore has a ride id, press closeBtn, and confirm the dialog. The test should check two things: the activity finishes with RESULT_CANCELED, and currentRide for the proposal id from RideProposalRepository comes back null.